When posting invoice or issue lines, a line whose article or tax rate cannot be looked up is still written. It silently uses the previous line's article and tax values, or the initial values on the first line. The line should fail instead. Also, when w_dali_600 is 1, the ledger row's oj must use the warehouse field the user entered. It currently does not, so the row can disagree with the header.

In dodaj_stavku_izdatnice, read_art_za_insert runs first and its return value is ignored. The existing comment says that if the lookup fails, the tartikli_* and tporstop_* fields keep the previous line's values, or their initial values on the first line. The line is then priced and inserted with the wrong data. The fix is to check the boolean and return false right away, as the sibling form does. I still need to confirm that this form's read_art_za_insert actually returns false when the article or tax rate is missing. In the sibling the catch path returned true until now. The caller of dodaj_stavku_izdatnice must also treat false as a stop.

Separately, when w_dali_600 is 1 the insert sets oj from w_skladiste. The other forms are being aligned to read w_sifskla.getText(), so the header and the lookups share one key. I'm changing this insert to match, and updating its comment. Parsing the text field can throw on empty input. That is probably caught by the surrounding try, which still needs a look. A test should pin down two things: an unknown article makes the line return false and inserts nothing, and with w_dali_600 set to 1 the row's oj equals the warehouse field.